Each time a main screen opens, it starts the auto-reconnect service again. Every start currently launches another reconnect timer, so the extra timers overlap and request BLE scans while one is already running, and FastBle logs "another scan" complaints. Starting the service repeatedly should leave a single reconnect schedule that asks for one scan per tick.

In AutoReConnectService, onStartCommand calls tryReConectDevice(this) on every start. The service instance persists between starts, so a second startCommand probably creates another Timer in autoConnectTimer (I still need to look at tryReConectDevice) while the first keeps ticking. Two schedules then ask for scans at overlapping times, and BleManager refuses the second one. The simplest fix is an instance field, isReConnectScheduled, that is set on the first start so later starts skip tryReConectDevice. Checking whether autoConnectTimer is non-null looks like an alternative, but I'm not sure every path assigns it before returning, and a plain boolean states the intent clearly. The field lives on the instance, so a destroyed and recreated service starts fresh and schedules again. The static isScanning flag tracks something different, so I don't rely on it.

The test builds the service with Robolectric, calls startCommand twice the way two screens would, and cancels the first scan. It then waits past a tick, letting the looper run before and after. It asserts that no FastBle log line contains "another scan". This needs imports for ServiceController and ShadowLog.